The top records screen reads its rows straight from the session DAO, but it still reaches for that DAO's `db` field and for Room's own query, cursor and database helper classes. It should use the same database field and query helpers that the generated DAOs use today. As it stands, the fragment no longer fits the DAO it casts to, so the records screen breaks the build. It should load the TopPlayInfo rows ordered by PictureSize exactly as before, and still close the cursor and release the query even when a column is missing.

Today `onCreateView` casts `getSessionDao()` to `TopPlayInfoDaoImpl` and reads its `db` field. It acquires a `RoomSQLiteQuery` for "SELECT * FROM TopPlayInfo order by PictureSize", calls `assertNotSuspendingTransaction`, and runs the query through `DBUtil.query`. It then finds the four columns with `CursorUtil.getColumnIndexOrThrow` and builds the list. In the finally block it closes the cursor and calls `release` on the query.

The generated DAOs now expose their database as a public `database` field of type `b.r.h`, as `PlayPictureDaoImpl` does after renaming its `__database`. Their query code uses `b.r.j.c` to acquire a statement, `database.b()` as the pre-query check, `b.r.n.b_2.a` to run it, and `a.a.a.a.a_2.A` to look up columns. So `dao.db` and the Room helper classes probably no longer match what the DAO hands back. I could add a query method to the DAO and call that instead. But `GameHistoryFragment` and the new session helper in `c.b.b.b.f0.h` follow this same inline pattern, so I keep the inline read and swap in the names the DAOs use. The names are unclear, so I am mirroring the generated DAO bodies call for call rather than guessing new meanings. The release step becomes `query.g()`. I also drop the three `androidx.room` imports and update the comment so it refers to `database`.

The edge cases stay the same. If `getSessionDao` returns some other implementation, the cast throws `ClassCastException`, as the comment warns. A missing column makes the lookup throw, and the try/finally still closes the cursor and releases the query. The query still runs synchronously in `onCreateView`. According to the `GameHistoryFragment` comment, `database.b()` throws on the main thread unless main-thread queries are allowed, so whether the database allows that still needs a look.

A test should seed TopPlayInfo rows with mixed PictureSize values and check that the adapter gets them in ascending PictureSize with their id, elapsed seconds and record time intact. A second test with a missing column should check that the exception surfaces and the cursor ends up closed. `TopPlayInfoDaoImpl` must expose `database` publicly for this to compile.